The JS bridge for the in-app browser breaks in two ways. When the page calls close(), the WebView is touched off the UI thread. When the page calls showSource() with HTML that has no meta description, it crashes. Closing should navigate back reliably, and a page without a description should simply give an empty description.

Methods annotated with @JavascriptInterface are invoked on a background thread, not the UI thread. Right now close() calls canGoBack() and goBack() directly on the WebView taken from the weak reference. WebView expects those calls on its own thread, so I should hand the check-and-go-back work to webView.post() in a Runnable. I keep the null check on reference.get() before posting, and I make the local final so the Runnable can capture it. The canGoBack() check moves inside the Runnable so it runs on the same thread as goBack(), not before it.

In showSource(), select("meta[name=description]").get(0) throws when nothing matches. Calling attr("content") on the Elements itself returns the value from the first match that has that attribute, or an empty string when there is no such match, so I can drop the index. The test should pin down both cases: a page with a description still yields its content, and a head with only a title yields "".